Across the Robolectric tests, checking a label's text means writing the long cast-and-call `((TextView) view.findViewById(id)).getText().toString()` over and over. It clutters the assertions and invites cast noise. Test authors want a short, uniform way to read a child view's text. Existing assertions should behave the same.

Every test that checks a rendered row repeats the same pattern: find the child by id, cast to TextView, read getText and convert to a string. In this fragment test that happens for the name in row 2 and des2 in row 3. The same pattern appears in many other test classes. ServerRule already carries shared test helpers like click and waitUntil, so a static text(View, int) there is the natural home. Tests already reference ServerRule, so no new dependency comes in. I prefer it to a per-class private helper.

The "没有更多了" footer check stays as a direct cast, because the footer row is itself the TextView, not a parent to search by id. In files where the helper removes the last TextView usage, the android.widget.TextView import has to go too. The helper should keep today's behaviour, including a NullPointerException when the id is missing, so the assertions fail the same way they did before.